The app's Android services cannot get their dependencies today. Hilt-injected services have no way to get a service component from the application's singleton component, so a service that needs injection cannot start. Services should be able to obtain their component and reach the same application-wide singletons that activities and workers already share.

SingletonComponentImpl currently implements AppComponent, WorkerEntryPoint and PendingActionEntryPoint. It holds the shared providers built by SwitchingProvider. Nothing on it answers Hilt's ServiceComponentManager, which asks the application component for a ServiceComponentBuilderEntryPoint when a Hilt service is created. So a service that is set up for injection probably has nothing to build its component from. I'll have the singleton component also implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponent(Service) returns a fresh ServiceComponentImpl that wraps this singleton component.

The services only need the application's singletons, so ServiceComponentImpl just keeps a reference back to the singleton component. It needs no bindings of its own. The Service argument goes unused, and each call builds a new wrapper, which is cheap and fine because every real binding stays shared. I still need to check which services are injected and make sure their injector interfaces are met by ServiceComponentImpl, adding members-injection methods there if they need fields. A test should start a Hilt service and confirm that its injected singletons are the same instances the activities get.